Pages across the app build image and share URLs through a helper in the common util package called UrlUtils2. The name doesn't say how it differs from a plain URL helper, and it leaves readers wondering whether a first version exists and which one to use. We want every page, including the fine fabric detail page, the store page, the quote page, the add-friends page and the user info page, to use a single, plainly named URL utility, UrlUtils. Its behaviour for toUri and resolveUrl should stay the same. That keeps call sites consistent and avoids picking the wrong helper later.

Right now the fine fabric detail page imports com.talvetec.common.util.UrlUtils2 and calls it in several places. The share click handler passes UrlUtils2.resolveUrl results for the share link and the cover into the ShareView intent as the "url" and "bitmap" extras. showImageDetails, bindFabricData and the cart-animation thumbnail pass UrlUtils2.toUri results into ImageLoader. Every call pairs a path from fabricData or an image entity with AppConstants.IMAGE_BASE_URL. StorePage, QuotePage, AddFriendsPage and UserInfoPage use the same two methods, with IMAGE_BASE_URL, IMAGE_STYLE, THUMB_SIZE or COVER_STYLE as the second argument.

The need is naming. The helper should be called UrlUtils, and the "2" suffix should go. I'm keeping the method names and signatures exactly as they are, so each call site only changes its class qualifier and import. The arguments, the ImageLoader calls, the placeholder drawables and the intent keys all stay untouched. I could leave a deprecated UrlUtils2 that delegates to the new class, but that keeps two names alive, which is the confusion I'm removing. It's cleaner to update every caller in one go. The util class itself changes alongside, and so do other pages that don't appear here. I still need to search the project, including any other modules, for remaining UrlUtils2 references. I also need to check that no older class named UrlUtils already sits in that package with different methods. If one does, the import would silently pick it up and its resolveUrl/toUri might behave differently.

On edge cases, the behaviour for null or empty covers, relative versus absolute share links, and the style suffixes like COVER_STYLE should all carry over unchanged. The only risk is that the two class bodies differ. QuotePage wraps resolveUrl in Uri.parse, so resolveUrl must still return a String. toUri must still return whatever ImageLoader's load methods accept. The comments about the tag index offset in imageEntities, with the cover at index 0, are unaffected.

For tests, I'd pin down UrlUtils.resolveUrl and UrlUtils.toUri against representative inputs. That means a relative path with IMAGE_BASE_URL, an already absolute URL, a style suffix, and a null or empty value, each checked against what UrlUtils2 returned for the same input. Beyond that, a clean build is the main check that no UrlUtils2 references remain.